The notification center pulled down from the status bar does not work as it should: the panel is not kept in step with the notifications that are actually active, so it can open stale or empty. Swiping down should open the panel with the current notifications and the right background, and releasing should settle it open or closed.

Today the status bar's touch handling drives the panel through two calls. While dragging, if the panel is not yet visible, it calls prepareOpen() and then makes it VISIBLE. On release, if the panel's translationY is above minus four fifths of its height and maxRawY minus event.getY() is under an eighth of its height, it calls finishOpen(true), otherwise finishOpen(false). Filling the list is moving elsewhere: the listener service rebuilds it on every posted or removed notification and on connect, and the clock tick rebuilds it once after the screen turns off and on. So opening probably no longer needs a preparation step that builds content; it only needs the panel's background refreshed.

I will call updateBackground() before showing the panel and animateVisibility(true/false) on release, so the panel's own show/hide animation is used. The release thresholds and the visibility checks stay as they are. I still need to check that NotificationCenter exposes both methods and that nothing else calls prepareOpen or finishOpen. A test should check that a long enough drag leaves the panel open, a short one closes it, and a notification posted while the screen was off is listed when the panel is next opened.